In the squabblers list, a row whose user has no profile image can show another user's photo. RecyclerView reuses row views, and the empty-image case leaves the old picture in place. Rows with no image should show the default profile picture, so faces are never attached to the wrong names.

Right now onBindViewHolder in SquablersListAdapter only loads the profile image when getImage() is non-empty. In that case it starts a Picasso load from Constant.BASE_URL, with spaces turned into %20, resized to 800x800 and centre-cropped, with pco_profile as placeholder and error image. An empty name does nothing at all. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a request for the previous row may still be running and can land after the rebind. Just setting the default drawable is not enough, because that late load would overwrite it.

So in the empty branch I call Picasso's cancelRequest on profile_pic_iv and then set pco_profile directly. I use the same drawable as the placeholder and error image so blank rows look like failed loads. A null image still throws, as before. I also update the comment. A test should bind a row that has an image and then rebind the same holder to an empty-image item, and check that the default drawable is what remains.